The QQ share and login listener classes are hard to read. Each one keeps a redundant copy of the QqShare it already hands to its parent, stored under a numbered field like share3 or share4. Parameters and locals carry vague names. I want them cleaned up so the code is easier to follow, with no change in behavior.

QqShareListener passes its QqShare to the QqUiListener constructor and also stores the same object in its own final field, share4. Nothing in this class seems to read share4, because handleResponse is empty. The parent already has a share field, which its onError uses, so the copy adds nothing. QqLoginListener does the same thing with share3, which it reads in its success path. I'll remove both copies and use the inherited share field. I'll also rename paramQqShare, paramJSONObject, paramType, paramUiError and localJSONObject to plain names, wrapped for the last.

Keeping the fields and only renaming them would leave two references to one object, which invites them drifting apart. Behavior should stay identical. handleResponse still receives whatever onComplete wraps under "arg0", and the login success callback still goes to share.listener. Before removing share3 and share4, I need to check whether anything outside these classes reads them. A test should confirm that the login listener still calls onSuccess with the built token and platform when the share has a listener set.